Click handlers that start view-model work, such as deleting a saved card, pick their background dispatcher from several differently named helpers with fields like `dispatcher` and `background`. Each of these launches should run on the standard Kotlin IO dispatcher, so the threading is the same everywhere and easy to follow.

Right now `DialogButtonClickListener` launches `DeleteLorvaNorCardsCoroutine` in the view model's scope through `KotlinHelpers.launch`, and passes `CoroutineDispatchers.dispatcher` from a `coroutines` package. Sibling listeners do the same with other classes named `CoroutineDispatchers` from packages `coroutines`, `dispatch`, `dispatchers` and `qo`. Some use a `background` field and some use a `dispatcher` field. It is unclear which thread pool each of these really maps to. The work here is a network delete, so `Dispatchers.getIO()` from kotlinx.coroutines is the right standard choice. I would rather use it directly than choose one of the local holders and point everything at it, because that would still leave a layer of indirection.

In this file I only swap the import and the dispatcher argument. The view-model scope, the start argument `0`, the coroutine instance and the mask `2` stay as they are, so cancellation still follows the view model. The other listeners need the same swap. Once nothing references the old holder classes, I should check whether they can go.

A test should confirm that the delete still runs off the main thread and that clearing the view model cancels it.